In the new managed property value wizard page, the field holding the selected property kind is called `lastControls`. That name reads as if it held the previously used controls, when it is really the current kind index. The naming misleads readers and comments. It should be renamed so the code says what the field holds.

Right now `lastControls` is an int that starts at 0 (the simple kind) and is set in `setPropertyKind`. `getCurrentControls` uses it to index into `controls`. So it always means the kind that is active now, not the last controls shown. The comment in `setPropertyKind` makes this worse: it has to explain that the old set is inactivated before the index changes, and the word "last" makes that ordering harder to follow. I want to rename the field to `currentKind`. That matches the `newKind` parameter and the "current property kind" wording in the Javadoc of `getCurrentControls`.

This is a pure rename of a private field, so behavior stays the same. The order of inactivate, assign and activate is unchanged, and so is the out-of-bounds risk for kinds outside 0 to 2. The two comments that name the field have to be updated as well. Because the field is private, no other class should reference it, but a quick search is worth doing to be sure. The existing wizard tests, if any, should still pass unchanged.